The ad event callback named onAdProgress is misleading. Every ad platform calls it once an ad has loaded or rendered, and it passes a width and height, not progress and duration. Rename it to onAdReady everywhere, with parameters named width and height, so that implementers read the size values correctly.

AdEventListener declares onAdProgress(int width, int height, AdType). The CSJ and GDT adapters call it with rendered or requested sizes after a load or render. In AdManager, the anonymous listeners in three places override it with the parameters named progress and duration and forward those to the outer listener. DialogAdHelper names them progress and total. Those names suggest a progress callback, which it is not. ADActivity already treats it as a ready signal for banner callbacks. I prefer a rename over adding a second method and deprecating the old one, because the interface is internal and every implementer is in the project.

The interface method, all three AdManager wrappers (with their parameters renamed to width and height), DialogAdHelper's two overrides, ADActivity, and every call site in the CSJ and GDT code have to change in one step. Otherwise the @Override annotations fail to compile. The GDT comment that mentions the old name also needs updating. Behaviour stays the same: GDT can still report 0 sizes before layout, and CSJ still truncates sizes to int. A test should check that AdManager forwards width, height and adType unchanged to the outer listener.